Setting the margin on the default current-location button crashes when the view has no layout params yet, or when its params are not margin-capable. Setting the margin should never throw; in those cases it should simply have no effect, matching how the getter already tolerates them.

Right now the margin setter on DefaultCurrentLocationButton does a hard cast of layoutParams to ViewGroup.MarginLayoutParams. If the button has not been attached yet and layoutParams is null, or the parent supplies a params type without margins, that cast throws. The getter, in contrast, uses a safe cast and falls back to 0 for each side, so reading is lenient while writing is fatal. I want the setter to match: use a safe cast and only call setMargins and reassign layoutParams when the cast succeeds.

I'm keeping the reassignment of layoutParams, because that is what makes the view pick up the new margins. I'm also moving from an expression body to a block body so the null-safe run doesn't hand back a nullable value as the setter's result. One consequence is that a margin set before the params exist is silently dropped, and I'll note that in the comment. A test should confirm that setting the margin with null or plain ViewGroup.LayoutParams does not throw, and that with MarginLayoutParams the getter returns the values that were set.